The analytics event mapper no longer matches the event types it reads. It uses outdated property names for ANR thread states, short-link parameters and UI metrics, so it probably fails to build. It should read the current fields, so ANR stack traces, short-link parameters and UI performance metrics reach analytics again.

In AnalyticsEventMapper, three branches read fields that I believe no longer exist under those names. The ThreadsStatesEvent branch takes the first entry of threadsStates.states and reads its stackTrace. The short-link branch copies type.extras into the params map. The UiMetricsHolder branch stores metricsReport.counters under "performance_metrics". ShortLinkEvent is declared with shortLinkParams, and its value type is becoming Map<String, Any?>?. That value type still fits putAll into the HashMap<String, Any?> here, and because it allows null values I don't need a cast or a filter. For the thread states and UI metrics I still need to confirm the current model names, which are probably allThreads with stacktrace and uiMetrics.metrics.

I'll only rename the accessors. The surrounding logic stays as it is: the filterNotNull on frames, the synthetic "ANR Error" Throwable whose header is dropped, and extras being written before "shortlink_url" and "ma_global_counter" so those two keys win. An empty thread list should still give a null trace through firstOrNull. A null shortLinkParams should add nothing. The deeplink branch probably needs a check too, since its maps changed type in the same way. Tests should cover three things: the ANR trace comes from the first thread without the header line, a short-link param named "shortlink_url" is overridden, and the UI metrics collection appears under "performance_metrics".